The print settings screen, along with the product edit and transfer add/edit screens, reaches its views through binding fields whose names say little about what they are, such as `printTv`, `extra`, `sz` and `printSizeRadio` here, or `g`, `b`, `customHintEditText3` and `linearLayout` elsewhere. The ids are being given consistent, descriptive names: checkboxes as `cbx_print_*`, the IP label, the printer-name label and the size radio group. This screen's code needs to use the new names. Its behaviour must not change: the same preference keys, the same defaults, and the same status texts.

Right now `init()` in SettingPrintActivity puts the local IP into `binding.netIpTv`. It attaches the size listener to `binding.printSizeRadio` and uses that listener to write `printSize` to ConfigPrefs. It then checks either `radio_58mm` or `radio_80mm` depending on the stored size. After that it fills `switchBtn` and twenty-two print-switch checkboxes from ConfigPrefs, and each one defaults to true when no value is stored. `updateBluetoothStatus()` writes one of four messages into `binding.printTv`: no Bluetooth module, Bluetooth not enabled, connected with the device name, or not connected. None of that logic is wrong. The problem is the field names. View binding generates them from the layout's view ids, and ids like `extra`, `sz`, `js`, `pd` or `basket` do not show that they are checkboxes or what they control. `basket` is also a poor fit for the BASKET switch, and the new name calls it `ytk`.

The cause is the layout ids themselves. Renaming them regenerates the binding fields, so the Java has to follow. The new ids give every checkbox a `cbx_print` prefix and a short name: `cbxPrintPhone`, `cbxPrintGd`, `cbxPrintYtk`, `cbxPrintPhLr` and so on. The IP label becomes `printIpAddress`, the status label becomes `printNameTv`, and the size group becomes `radioGroup`. The same pass goes through the product edit screen, where single letters like `g`, `b`, `m`, `e`, `h` turn into `productInfo4`, `bottomLayout`, `toolbar`, `productInfo1`, `productInfo5`. It also covers both transfer screens, where `customHintEditText3` and similar become `codeEt`, `nameEt`, `phoneEt` and so on.

I could leave the ids alone and wrap the fields in local variables or helper getters with good names. That would leave two names for every view, and the layouts would still be unreadable for anyone working in XML. Renaming at the source keeps a single name everywhere. The cost is that every reference has to be updated in the same step, or the build breaks.

The main edge case is mapping each name correctly. Every checkbox has to stay paired with the same PrintSwitch key it uses today. If two are crossed, for example `cbxPrintPhKd` and `cbxPrintPhLr` against SALE_PH_KD and SALE_PH, the code still compiles, but the wrong preference gets shown and saved. I also need to leave the ids that are not being renamed exactly as they are. That means the radio button ids `R.id.radio_80mm` and `R.id.radio_58mm`, which are used in the `switch` and in `check`, and `switchBtn`. The listener order also stays the same: the size listener is attached before the stored size is checked, so the checked value is written straight back to ConfigPrefs as it is today.

Beyond this file, the print settings layout needs its ids renamed to match. There may also be handlers further down this activity, outside `init()`, that still use the old checkbox or radio names, and those need a look. The ProductEdit and Transfer activities and their layouts change together, and any other class that binds the same layouts has to be searched for stale field names.

The first check is that the project compiles, because a stale binding field fails at build time. Beyond that, a test should confirm that with preset ConfigPrefs values each renamed checkbox shows its own key's value and defaults to checked when the key is unset. It should also confirm that a stored `SIZE_58MM` checks `radio_58mm`, and that `printNameTv` shows the right message when there is no adapter, when Bluetooth is disabled, and when the printer is connected or not.